The fragment classes in the hidden-apps setup flow are hard to read in two recurring places. Each static init factory names its new instance with an unclear leftover name that says nothing about what it holds. Every Util.setFontSize call also passes a bare 0 as the last argument, so a reader cannot tell that it is a text style. I want these spelled out across the security-question, security-answer and set-password pages so the code explains itself. Nothing the user sees should change: the same fonts, sizes and styles, and the same argument handling when fragments are recreated.

Right now SecurityQuesAnswerPage.init(int val) creates the fragment in a local called truitonSample. It puts val into a Bundle under the key "val", calls setArguments and returns the instance. The sibling pages do the same: SecurityQuestionPage also uses truitonSample, and SetPassWordPage uses truitonList. The name says nothing about the object, so I'll call it fragment in all three. This is a local name only. The Bundle key and the way onCreate reads the value back into pageIndex stay exactly as they are.

The other issue is the last argument to Util.setFontSize. In this fragment it is called for app_Name_TV, selectQueTv, questionTv, giveAnsTv, answerEdit and doneBtn, each with fontTypeface and a literal 0. That 0 is probably a style flag that ends up in something like setTypeface(typeface, style), but from the call site it could just as easily be a padding or an index. Passing Typeface.NORMAL makes the meaning clear. In the Android API that constant is 0, so behaviour does not change. Before I commit I still want to open Util.setFontSize and confirm the fourth parameter really is treated as a Typeface style. If it means something else, the named constant would mislead readers, and the honest fix would be a different name or leaving the literal alone.

I could also add an overload of setFontSize without the style argument, or a wrapper with a default. I'm not doing that. It would touch Util and every caller's contract, while all I want is readable call sites. Keeping the explicit argument also leaves room for a future caller that wants BOLD.

This file already uses fontTypeface, which is presumably a Typeface field, so it probably already imports android.graphics.Typeface. I need to check the import block, because adding a duplicate import or missing one would both break the build. SecurityQuestionPage and SetPassWordPage do need the import added. Those two pages pass ConfigureActivity.typeface and get the same substitution on every setFontSize call. That includes the radio-button loop in SecurityQuestionPage and the keypad labels built in SetPassWordPage.getNumberTile. While I'm in getNumberTile, I'll also rename its truncated tileHeig parameter to tileHeight and update both LayoutParams uses. I should grep the rest of the project for other setFontSize calls with a trailing 0 and other truiton names, so the cleanup is consistent rather than partial.

There are few edge cases because no values change. The one to watch is a call where 0 was passed on purpose as a non-style value. The grep should show whether any caller uses a different number, since that would hint the parameter has other meanings. The rename is inside the method body only, so there is no risk of it colliding with a field.

For verification, these fragments are probably not covered by unit tests. The main checks are that the project compiles with the imports in place and that the setup screens render the same fonts and styles as before. A small instrumentation or Robolectric check could also help: build each page through init(3), confirm getArguments().getInt("val") returns 3, and confirm a styled TextView's typeface style is NORMAL. That would pin down that the factory contract and the default style both survived the cleanup.